Text-to-speech on the detail screen does not read long stories in full. When a story is longer than the speech engine's input limit, only part of it is spoken, and words can be lost where the text is cut. Long stories should be read from start to finish, with no words dropped or repeated.

The splitting helper in DetailActivity breaks a story into word-based pieces that stay under the engine's size. It has three faults. For short text it builds the one-piece array and then does not return it, so it falls through into the word loop. In the loop, when a word does not fit, it saves the current chunk and resets the builder, but the word that overflowed is never added to the next chunk, so that word is lost. The text left in the builder after the last word is also never added, so the end of the story is lost. I will return early for short text, start the next chunk with the word that did not fit, and add the leftover builder after the loop. I am keeping the word-based splitting as it is and only fixing how it handles words at chunk edges. One thing to check: the loop also stops on `tempCount < size`. With the overflow word now carried into the new chunk, I expect that count to stay below the size, but the check still needs a look.

For the test in DetailActivityTest, I will set the first quote's description to a long story of 1000 numbered words and turn speech on. The test then reads the spoken list from the shadow, drops the first entry, and checks two things: that joining the rest and trimming gives back the exact story, and that every chunk is shorter than TextToSpeech.getMaxSpeechInputLength(). Because of the trailing spaces, joining with an empty string should rebuild the story exactly.